When closeAudio runs without a track id, it falls back to the last track id that initAudio saw, even if initAudio never made a consumer for that id. Close should only fall back to the id of a consumer that actually exists, so it tears down the right one. Video close has the same problem.

Right now initAudio sets lastTrackId to trackId ?: lastTrackId on every pass. That happens whether or not createConsumer ran, because it sits after the consumer and setEnabled handling. So a call that finds a consumer already present, with a different trackId, still overwrites lastTrackId. Then closeAudio, when participant.participantTrackId is null, falls back to a track that has no consumer. The real consumer's id is lost.

I'll set lastTrackId only inside the branch where trackId is non-null and consumer is null, right after createConsumer. Then it always names the consumer that exists. It stays set until closeAudio clears it, which probably still needs a check. I'll update the closeAudio comment to match. I'll make the same change in VideoConsumingService: consumerId gets set only after the skip check passes.

A test should call init twice with different track ids while the first consumer is still alive. Closing without a track id should then target the first id.